The playlist manager still calls the old names on `Playlist.PlaylistLoader`: `read`, `write` and `createPlaylist`. The loader API has been renamed, so this service no longer matches it and probably does not compile. Update the service to use the current loader API without changing how loading, freshness checks or saving behave.

Today the load path calls `loader.read(this, filename)`. It then checks `isCancelled()` and `hasFailed()`. It computes the age as `start - loader.timestamp` and accepts the data when `maxAgeMilliSecs <= 0` or the age is between 0 and the limit, inclusive. On acceptance it calls `loader.createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. The save path builds a new `PlaylistLoader` and calls `loader.write(this, filename)`. The other playlist managers are moving to `load`, `save` and `readPlaylist`, so I rename these three calls here to match.

The calls this file makes to `isCancelled`, `hasFailed`, `timestamp` and `onPlaylistLoaded` already use the current names, so I leave them as they are. The age comparison, the order of status changes and the rule that only fresh data reaches AudioService all stay the same. I'll look over the rest of the file for other stale loader or builder members. A test should pin three things: data aged exactly at the limit still loads as FRESH, a future timestamp is rejected when a limit is set, and save still reports SAVED.